The add-five-moves element still uses the old member names for the base game element: its board reference, its renderer field and its copy helper. The shared base class and the other element types are being moved to one consistent set of names, and this element has to follow so the project builds again. Nothing it does in play should change. It still grants five moves and shows the "+5" label on its cell, and a copy still keeps the countdown and stays attached to the same board.

Right now AddFiveMovesElement reaches the board through `context`. It calls `context.screen.moveCounter.addMoves(5)`, `context.gridToStage` and `context.getStage()`. It stores its actor in `renderer` and copies base state with `copyState`. The base element now exposes these under different names, and sibling elements like MagicElement, MoveStep and HardDropBarrier are switching at the same time. Once the base class drops the old names, this file stops compiling. The other elements used a helper called `copyBaseTo` while this one used `copyState`, so both now point at the single shared copy helper.

I'm keeping this a pure rename instead of adding aliases or forwarding getters on the base class. Aliases would leave two names for the same field, and that mix is what is being cleaned up. The one spot that needs care is MagicElement. There, the name this file loses for the board reference now means something else: it is the object that holds `superElements`. So I swap each reference by its meaning, not by text search, and make sure every use here means the board that has the screen, the stage and grid-to-stage conversion. The logic around `turnsLeft`, the alignment value of 1 for centring, and the action name stay exactly as they are.

There is no new behaviour to test, so the main check is that it compiles. Beyond that, a test should confirm that a bonus adds exactly five moves to the screen's move counter, and that the label group lands centred on `gridToStage(posX, posY)`. It should also confirm that `copy()` returns an element attached to the same board, with the same `turnsLeft` and the base effects carried over.